When a user types a search and then clears the box before the results come back, the late results or the "no results" message overwrite the first list that the blank box just restored. Clearing the box should leave the first list in place, whatever responses arrive afterwards.

Today `showSecondResults` and `showEmptyMessage` act on any response from the presenter. They hide layoutOne and layoutTwo and show layoutThree, or they fill the second adapters. So a request sent while the box held text can land after the user has emptied it, and the screen flips away from the first list the blank box put back. My fix is a guard at the top of both callbacks. It checks whether `editextSearch`, trimmed, is empty, and if so it simply returns.

Cancelling in-flight requests would be cleaner, but the guard is local to this class. It also covers both result paths without my needing to know how the presenter issues requests, which I would still have to check. A box holding only spaces counts as blank, which probably matches how the clear path treats it. A test should type text, clear the box, then deliver results and an empty message, and assert the first list stays visible.